On the group editing panel, Modify lets a TxGroup be renamed to the name of another existing group. This leaves two groups with the same name, which New already refuses to create. Rename should refuse a name that another group already uses, with the same "Group name is exist." message.

Deleting the group currently being edited should also not let a later OK write that group back.

Right now alModify asks for a new name with JOptionPane.showInputDialog. If the answer is non-empty and differs from the current name, it calls dataIdName.setName and saves at once through ite.updateTxGroup(..., true). That happens outside the OK flow. Nothing checks whether the new name already belongs to another group in dataIdNameSetPanel.listPanel, so duplicates can slip in through rename even though New blocks them. I'll add a branch that runs first: when the name is non-empty and different, and listPanel.containName(newName) is true, it shows an information dialog titled "Modify" with the "GroupNameIsExist" string. When il8n is null it falls back to literal English. The existing rename branch becomes the else-if, so a refused name never reaches setName or the update. The unchanged-name case still skips everything. That matters because containName would probably match the group's own name. The situation rename handlers get the same kind of guard, written as an early return with the "SituationNameIsExist" message.

In alDel, after removeElement, clearDevice and ite.removeTxGroup, nowDataIdName probably still points at the deleted group. I'll set it to null there so OK cannot write the deleted group back. The OK handler probably already tolerates a null there, but that needs a look.

Tests should check three things. Renaming to an existing group's name leaves both names unchanged and never calls updateTxGroup. Renaming to the same name does nothing. After deleting the group being edited, OK does not recreate it.